On the home tab's special-line list, a row view that the list reuses for another line can keep text from the line it showed before. A reused row must show only the new line's price and details, with fields that line lacks left blank. Otherwise users see wrong or misleading information on lines.

The test already inflates position 1 fresh and checks its destination and price, but nothing passes a recycled view back into getView. I expect the adapter writes some fields, probably the `lingling` TextView, only when the item has a value for them. It never clears them otherwise, so a convertView from one line keeps stale text when bound to another. I still need to check the adapter's holder and binding code to confirm which fields are set conditionally.

The fix is to make binding complete: every view in the row gets set on every call, and fields with no value are reset to an empty string. I could stop using convertView, but that gives up recycling and only hides the problem. The test should take the view built for position 1, pass it as convertView for position 3, and assert that the price reads "12" and `lingling` is empty.